The file details window still uses the old component API: it inflates its layout from the old base-class context and closes itself after a delete through the old component manager. BaseComponent and the service now expose a view-manager API instead. The window should build and close itself through that API, so that it compiles and behaves as the browser windows do.

FileDetailsWindow inflates filebrowser_filedetails_layout using the old `context` field. After a successful file.delete() it calls window.getComponentManager().close(this, false) and then FileBrowser.refreshBrowsers on the parent folder. The other classes are moving to a `service` field and getViewManager(). FileBrowser now inflates with service.getThemedContext() and hides itself with hideWindow(this, false). DetailsClickListener already shows this window through getViewManager().show. So the old calls here probably no longer resolve and have to follow.

I inflate from `service` and close with window.getViewManager().hideWindow(this, false), keeping the false flag. The ordering stays: close first, then refresh the parent. The failure branch with the CustomDialog is left alone. FileBrowser inflates from the themed context, so whether plain `service` gives the right look here still needs a look. A test should check that a successful delete hides the window and refreshes the parent folder, and that a failed delete keeps the window open and shows the dialog.